Repayment and other list/detail screens miss EventBus events that are posted while another screen is on top of them. For example, a change made on a child screen is not reflected when the user returns. These screens should stay subscribed for their whole lifetime, so they refresh correctly.

Right now RepayBillAct registers with EventBus in onStart and unregisters in onStop. It is only subscribed while it is visible. Events posted from a screen opened on top of it are dropped unless the bus delivers them after the activity comes back, and ordinary posts are not delivered that way. The same pattern shows up in InputDataAct, StudentListAct, ClassDetailAct, the teacher fragments and other screens. I'm moving unregistration into onDestroy across all of them, not adding sticky events at each posting site. Sticky events would also mean finding every poster and clearing stale stickies.

onStart runs again each time the screen returns to the foreground, and EventBus throws if an object registers twice. So registration needs an isRegistered guard. In RepayBillAct, onDestroy already unbinds ButterKnife. Unregistering should come first there, before super and the unbind. The now-empty onStop can stay as is. A test should background the activity, post an event, and check that the handler runs and that restarting it does not throw.